The loader class named SnapshotLoader, along with its fields snapshotMetadata and snapshot, has nothing to do with saved-game snapshots. It submits a score to a leaderboard and then loads the player's rank there. Anyone reading it is misled. The class and its fields should have names that describe what they actually do.

SnapshotLoader submits a score through ScoreSubmitter and stores the result in snapshotMetadata. It then loads the player's score through RankLoader into playerScore, copies that value into snapshot, and reports success. Its own doc comment describes the job as submitting a score and loading its rank, but the names suggest saved games. I want to rename the class to ScoreRankLoader, snapshotMetadata to submission, and snapshot to rankedScore. The types and the flow through load() stay exactly as they are. Only the names change, so no behaviour changes and no wrapper or alias is needed.

The type is referenced in many places. In this consumer, the comment about which kind value fails the loader and the cast in the default branch both need the new name. The same applies to ErrorHandlerConsumer, TaskErrorForwarder, DispatchConsumer, ResultRefresher, SnapshotSetter (including its parameter and comment), RankViewClickListener, SolitaireWinActivity's import and construction, and PlayGamesTest. Other files may still use the old names and need a check. The existing test should keep passing with rankedScore in place of snapshot.